The proxy classes that copy and insert objects into a Realm look up the backing table through a call named `realm.b1(SomeClass.class)`. The name says nothing about what the call does, and it sits next to unrelated builder methods that are also called `b1`. Readers of the copy, insert and insertOrUpdate paths cannot easily tell that this step fetches the table for a model class. The table lookup should read plainly as getting the table, and it should read the same way in every proxy.

In this proxy, the table for `ScoreRecord` is fetched in four places. One is the copy path that builds an `OsObjectBuilder`. The other three are the single-object insert methods and the iterator-based `insertOrUpdate`, which take the table and then its native pointer and column info. All four call `realm.b1(ScoreRecord.class)`. The same name `b1` also shows up on the builder (`builder.b1(...)`) for adding field values, so when I read the code I have to work out from the return type which `b1` is which. The intent is clear from how the result is used, since it is passed to `OsObjectBuilder` and has `getNativePtr()` called on it. I am calling this the table accessor, so it should be named `getTable`.

I am only renaming the call site to `realm.getTable(...)`. I am not adding a local helper or wrapping the lookup, because these methods already follow one fixed pattern and other proxies use the same line. Making each class different would hurt more than it helps. The arguments, the cast of `realm.J().f(...)` to the column info, the row creation through `OsObject.createRow`, and the cache handling stay as they are. The other odd names such as `We()`, `g()`, `P()` and `J()` are out of scope here. Their meaning is unclear and I leave them alone.

This only compiles if `Realm` actually exposes `getTable(Class)` returning `Table`, so that definition still needs a look. Every other proxy calling `b1` on a realm has to switch at the same time: the Tag, Answer, OptionEntity and NoteRecord proxies, plus probably more. Behaviour should not change at all. A test that inserts, copies and insertOrUpdates a `ScoreRecord` and checks the row count and field values is enough to confirm that the same table is still used.